The account test suite does not cover accounts that were created without a password, such as those made through a third-party sign-in. When such a user tries to log in with phone and password, the app should prompt them to set a password, let them verify by SMS code, save the new password and land them in the main screen. This path needs a regression test so it keeps working.

The suite already exercises login, password change, phone binding and WeChat sign-in through helpers like storeLogin, openLogin, type, click, confirm, started, passCaptcha, requestCode and tapThrough. What it lacks is the case where a stored account has an empty password. I can model that by creating an account with storeLogin, then blanking account.password. I also clear SharedPreferencesHelper so no earlier session leaks in. Then I type the phone and password into LoginActivity and tap the login button. The app should show the prompt "小二发现您还没有设置密码，马上去设置", and confirming it should start GetCodeActivity. That activity is not imported in this file yet, so I need the import.

Inside GetCodeActivity I pass the captcha and request a code for the same phone number. I enter the code and go on with tv_next to SetPasswordActivity. There I fill both password fields and save. The test should pin down two things. First, the next started activity is Main2Activity, meaning the user goes straight in rather than back to login. Second, the account's stored password now equals SignUtils.sign of the new password, which shows the server-side record was really updated and not just the UI flow. I reuse the original password text so the check matches the hashing the rest of the suite uses. Whether the fake server treats an empty password as "not set" probably needs a look.